When several projects are open, clicking a bubble's delete button sends the event to every open project's assistant windows, because it goes out application-wide. A delete should only reach the windows of the project the bubble belongs to. Other projects' review tabs should not see or react to the event.

Today each bubble publishes `DeleteListener.topic` on the application message bus. The factory's `listenForDelete` subscribes each window, both the chat panel and every review tab, to that same application bus. The connection is only tied to the project for disposal. So every window in every open project receives every delete and has to sort out whether the bubble is its own. I want the topic scoped to the project. Bubbles will publish on their project's bus, resolved through the data context, and review tabs will subscribe directly on `project.getMessageBus()`, connected with the project as disposable. With only one caller left, the helper and the `ApplicationManager` import go. I also drop the chat panel's subscription, since it probably has no deletable bubbles of its own. That needs a look before I rely on it.

The publishing side takes the project from `CommonDataKeys.PROJECT` via `DataManager`. That can return null if the bubble is not attached to a component tree with a project context when clicked, so I should check it holds for every place bubbles are shown. A test should open two projects and delete a bubble in one. It should check that only that project's review window reacts and the other's tabs stay unchanged.